The paywall URL handler no longer fits the shared link-opening and utility APIs it builds on. The interface it implements now declares an `openUrl` entry point that also takes an `isLiveArticle` flag. Tab info now comes as `CustomTabsConfig`. Query-param helpers, feature-flag reads, config and entitlement access have all moved to new names. The handler needs to follow these changes so the project builds again. Paywall links must still open in the in-app web view when the override flag is on, and in a custom tab when it is off.

Today `PaywallUrlHandler` overrides `openCustomTab`, which takes a `CustomTabsTarget`. It reads the override JSON with `featureFlagManager.getString`. It builds the web-view URL with the `appendStandardQueryParams` extension, using the full config and entitlement, and then calls `appendHostWebview`. When the override is enabled it starts `WebViewActivity` with `tabInfo?.getTitle()` and `isPaywall = true`. Otherwise it hands the untouched `urlStr` to `customTabManager.openCustomTab`. The surrounding code has moved on, and `CustomTabLinkOpener` now uses `CustomTabsConfig`, `UrlParamUtils.appendHostWebviewParams`, `configRepository.whitelistUrls` and the `isPremium` property. The handler has to match those names.

I'll change the override to `openUrl(context, urlStr, tabInfo: CustomTabsConfig?, isExternallySigned, extras, isLiveArticle)`. `isLiveArticle` isn't needed for the paywall decision, so it goes unused here. The flag is read through `getFeatureValue`, as `WebViewFragment` now does. The try/catch fallback to a default `PaywallUrlOverride` stays, so a missing or malformed flag still never throws. For the URL I'll run `UrlParamUtils.withDefaultParams(urlStr)` and feed the result into `appendHostWebviewParams` with the whitelist and premium state. `appendHostWebview()` stays last, so hostWebview still lands after the standard params and before any fragment.

`WebViewActivity.start` is called with the title property and without `isPaywall`. I still need to check that dropping that argument doesn't change how the web view treats paywall pages. I'm keeping the custom-tab branch passing the raw `urlStr`, because the opener adds its own host-webview params. A null `tabInfo` simply gives a null title. Tests should cover three cases. With the flag enabled, the web view gets the parameterised URL with hostWebview before any fragment. With the flag disabled, the custom tab gets the original string. With a null or bad flag, the handler falls back to the custom tab.